The static field that holds the live FacebookShare activity is called `instance4`. The name says nothing about what it holds, and the numeric suffix hints at other similar fields. Give it a clear name so readers and callers can tell at a glance that it refers to the current activity instance.

FacebookShare keeps a public static reference to itself. It is set to `this` in onCreate and again in onResume, and cleared to null in onDestroy before the super call. The field's name, `instance4`, is unclear. It doesn't describe its role, and it invites confusion with whatever `instance1` through `instance3` might be elsewhere. I'll rename it to `current` to match what it tracks: the activity that is currently alive. The assignments stay where they are, so the lifecycle behaviour doesn't change.

The field is public, so other classes probably read `FacebookShare.instance4` to reach the activity, for example from callbacks. I still need to search the project for those references and update each one, or the build breaks. A plain rename is all I'm after. Wrapping access in a getter or changing how the reference is held would be a separate decision. There's no behaviour to test beyond the project compiling and the share flow still finding the activity.